On a house product's detail screen, the 今日成交 and 房价走势 entries do not yet lead anywhere with real data. The deals screen only works when its intent is put together by hand. Tapping 今日成交 should open the deals screen filled with the house's market figures from the server, and tapping 房价走势 should open the price-trend view. The red-rise, green-fall colour rule on the deals screen must stay covered.

DetailJobsTest currently builds the HouseDealAndTrendsActivity intent itself, with today_deal, dealNum, month, price, linkRatio and yearRatio as hand-written extras. It checks the title, the deal count and the colours of last_month_rate and last_year_rate. Nothing in DetailsActivity starts that screen. HouseInformationModel also exposes OBJECT as a plain Object, so the newQueryHouseDetail response cannot supply those figures. I plan to add click handlers on DetailsActivity that query newQueryHouseDetail with the stock code and forward the typed fields as extras. That job test then becomes an end-to-end check: make a real trade at 9.50 against a 10.00 price, click house_today_deal, then assert the count, price and "环比下跌5.00%" text, and that house_trends still opens the trends view.

The job test no longer exercises a rise. So the colour rule moves into DetailRulesTest, next to the detail screen's own red and green checks. There it stays a focused unit check with a hand-built intent: "环比上涨1.20%" must be red_text and "同比下跌3.10%" must be green. I write the ratios with two decimals so they match the server's format, as in the 5.00% case.